The ad adapters and the splash code call the SDK utility class, the config data class and the offline image cache by names that these classes do not provide, so they fail to compile. For example, they call differently named helpers for opening assets, starting a download and naming cache files. The adapters also need a way to copy matching public fields from one config object into another. Callers should be able to use the names they already use and get the existing behaviour, so that none of the call sites has to be rewritten.

The utility class already has the behaviour the callers need. openAssetStream opens a file from the app's assets. startUpdateService takes the install flag, link, title, context, package, the report URLs and a URL list, and starts the download. getMd5 turns a URL into the cache file name that SplashAd reads back. The callers use other names for these: getAssetStream, startDownload, downloadApp, startAppDownload, toFileName and toCacheFileName. They also use a short single-letter b. I am unsure why that one has such a terse name, but I will keep it as a pass-through. I will add thin static wrappers that only forward to the existing methods, so the two names cannot drift apart. I will not duplicate any logic. The same approach covers the extra getters on ListenConfigData, which all return mogoJs, and getCachedPath and download on OfflineImageCache.

Two pieces of behaviour are genuinely new. The first reads an SDK class-path resource under /com/brinotia/listen/assets/ through getResourceAsStream. It returns null when the resource is absent rather than throwing, and the caller has to handle that null. The context argument is unused; I keep it only so the signature matches the other call sites. The second, copyFields, walks the target's public fields and copies across a value from the source field with the same name, but only when the target's type is assignable from the source's type. A target field with no counterpart throws NoSuchFieldException, which I catch so the field keeps its default. IllegalAccessException propagates, for example when a target field is final.

For tests, each wrapper should return exactly what its delegate returns, for instance toFileName(url) equal to getMd5(url). A missing resource name should give null. For copyFields I would check three cases: matching fields are copied, a field with an incompatible type is skipped, and a field missing from the source keeps its prior value.